The scene condition and scene action screens read their layouts, view ids and strings through separate per-module resource holder classes, for example SceneConditionR and SceneActionR, instead of the application's normal R class. This means each screen depends on a resource class that exists only for this one purpose. The holders also split what should be a single resource namespace. The tests have to import the same holders just to find views. I want these screens and their tests to use the standard R resources directly, with no change to what the screens show or do.

Right now the geofence operate-list activity builds its screen from SceneConditionR. The layout is scene_activity_zigbee_dev_list, the list is rv_dev_list, and the title is hs_selecte_location_status. The two operate entries are titled from hs_scene_occupied and hs_scene_empty. When a condition is saved, hs_location_status becomes the expression display text. The sibling screens follow the same pattern: the geofence condition activity, the alarm-list condition activity, and the bright-mode list activity, which uses SceneActionR. None of this is broken at runtime. The cost is structural, because every screen goes through an extra resource holder where the app's R class would do.

The fix is a mechanical swap. In each file I import unnamed.R, drop the holder import, and reference R.layout, R.id and R.string under the same resource names. I also considered keeping the holders as thin aliases that forward to R. That still leaves an indirection that everyone has to know about, and it keeps two names for the same resource. Pointing straight at R is simpler. Each holder class can probably be deleted once nothing references it, but that needs a search across the whole project first, because other screens may still use SceneConditionR, SceneActionR or SceneOperateR.

One thing I must be careful about is that the resource names have to exist in R under exactly the same identifiers. That includes names like hs_selecte_location_status, hs_selecte_geofencing, ty_activator_locationAlert_location and hengyu_action_backlight, and also the ids rv_dev_list, rv_alarm and function_rv. If any holder mapped a name to a resource with a different name, the swap would change behaviour quietly. I still need to check each holder's definitions against R.

The operate-list logic depends on string identity, which makes that check more important. Pre-selection compares the saved entity name with getString(hs_scene_occupied) and getString(hs_scene_empty). The click handler maps the empty title to mode "leaving" and everything else to "arrived". Both checks assume the title and the comparison read the same string resource. After the swap they both read R, so they stay consistent with each other, but only if R's string matches what the holder returned. The existing quirk remains: matching by localized text stops working when the language changes. I am not touching that here.

The same reasoning applies to the geofence condition activity. It compares the clicked text with hs_my_self, and its list only ever contains the location-alert string. So the branch taken does not change as long as the strings resolve the same way. The alarm activity only has its layout, its title, its expression display and rv_alarm to update.

The Robolectric screen test has to move to R as well. It locates rows through R.id.rv_alarm and R.id.rv_dev_list, and it asserts the toast text against R.string.hs_location_geoservice_not_open_tips. The tests should confirm the following. An alarm click saves a condition with the home's entity id. Clicking the geofence entry while the geo service is off shows that toast and starts no activity. The operate list pre-selects the right row for a saved entity name, and it stores mode "leaving" for the empty entry and "arrived" for the occupied entry, with the expression display taken from hs_location_status. If every one of these passes against R, the swap has preserved behaviour.